The class that manages background location tracking talks to WorkManager, the notification builder, the local broadcast manager and the alert dialog builder through imports from unclear packages such as w1, h1 and f5. It also uses single-letter method names like f, i, c().e() and u(). Its calls into the app's settings and database may no longer match what those classes offer. The class should use the public library APIs under their documented names and the current settings and database methods. It should build against the real dependencies, be readable, and keep tracking, notifications and the GPS prompt working as they do now.

Today this manager does four things. It checks whether the unique periodic work "gps_tracker" is still running on Android S and above. It posts or cancels an ongoing notification with id 1003. It shows a yes/no dialog asking the user to turn GPS on. It starts or stops tracking. Every library call goes through imports like w1.WorkManager, h1.LocalBroadcastManager and f5.b_2, with member names such as WorkManager.f, instance.i, workInfo.c().e(), the builder chain .l(0).s(true).u(0)…, and dialogBuilder.N/C/J/F/u. These names are unclear and do not match the published AndroidX, Material or WorkManager APIs. The sibling classes are moving to the public names too: the messaging service, the worker and the settings success listener. So this class has to follow, or the module will not build consistently.

I map each call onto its documented counterpart, and the meaning is clear from how each call is used. WorkManager.getInstance and getWorkInfosForUniqueWork replace f and i. getState().isFinished() replaces c().e(). NotificationManagerCompat.from, notify and cancel replace d, f and b. The builder calls become setDefaults, setOngoing, setPriority, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setWhen, setSound and setContentIntent, then build(). The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The Constraints and PeriodicWorkRequest builders use setRequiresBatteryNotLow, setConstraints, build and enqueueUniquePeriodicWork. Broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast. I am not wrapping any of this in a helper layer. The class is small, each call site is used once or twice, and plain public calls are the easiest to read and review.

The app-level calls also need attention. AppSettings is used through setGpsDialogShown, save, isWorkSessionTrackingEnabled, getWorkSessionId and the company and employee getters. DatabaseFacade is used through getWorkSession. These probably should become setAskedGpsFunction, isRoutesMode, getPeriodNumber, getPeriodFiscalYear, getPeriodChannel and findLimited, which likely match those classes now. I still need to confirm that findLimited takes the fiscal year, channel and number in that order and returns a WorkSession. I also need to check what resetPreferences does in place of save. If it clears stored values instead of persisting the asked-GPS flag, the dialog would come back every time, so I have to confirm it before relying on it.

The behaviour itself must not move. The running check still overwrites its flag on each loop pass, so only the last WorkInfo counts, and an empty list still gives false. The request still repeats every 15 minutes under KEEP and requires battery-not-low. On S and above the notification is still posted right after enqueueing, because no service runs on that path. Below S the service paths for O and older stay as they are. The broadcast action "es.brasalor.mobile.service.gps" and the TASK extras "enable_location" and "check_settings" keep their values, because receivers elsewhere probably match on them.

Edge cases are mostly about the mapping. setSound(null) has to stay an explicit null. Priority 0 stays the default priority. The notification stays ongoing and not auto-cancelled. Cancelling by id 1003 must pair with posting by id 1003. The messaging service also uses 1003, so the two can replace each other. That is existing behaviour, and I leave it alone here. The InterruptedException and ExecutionException handling around the future stays the same.

A test should check several things. isTrackingRunning is false with no work enqueued, true after the start path enqueues "gps_tracker", and false again after stopLocationTracking cancels it. A second start keeps the existing work rather than replacing it. The posted notification has id 1003, is ongoing, and is gone after the stop path. Tapping yes or no in the GPS dialog leaves the asked flag stored as true.